The receipt-printing code uses names that no longer match the rest of the project. The sink callbacks read like plain commands (open, close, idle, show an item, show a check) instead of lifecycle events. Print actions and the remote printer state are reached through the print engine's nested types. Receipt lines and the sink's connection use older type names that other drivers and screens are dropping. The printing code should use the same vocabulary as the rest of the code base, so the layers read consistently. Nothing about how printing, displays or Z-reports behave should change.

ReceiptPrinter holds an abstract PrintSink with a `next` link and an `owner` typed as PrinterConnection. Its abstract methods are open, close, idle, showItem and showCheck. The start path walks the chain calling open and ignores failures, so a sink that failed to open stays linked. The teardown path unlinks each sink and calls close. The idle loop calls idle on every sink. The item path calls showItem on every sink that is not a SmDisplayPort and ORs the booleans into `engine`. Two display paths call showCheck or showItem only on sinks whose class is exactly PrinterSession.SmDisplayPort. Print actions are written as PrintEngine.PrintAction, getStatus returns PrintEngine.RemotePrinter, and the document and check printouts build ReceiptLine objects.

The problem is vocabulary, not behaviour. Other files are moving to a shared set of names: Channel in place of DeviceConnection, a top-level PrintAction, PrintLine in place of ReceiptLine, and printItem in place of printBarcode. This file still uses the old ones. The sink methods are called by the engine when something happens to it, so event-style names fit what they are: onStart, onFinish, onIdle, onItem and onGroup, the last for check totals. The owner becomes a Channel, matching the transport type the drivers now hold.

I am doing this as a straight rename, not by keeping the old names as thin delegating wrappers or aliases. Wrappers would leave two names for every callback, and subclasses could override the wrong one without the compiler noticing. A clean rename makes any missed implementer fail to compile, which is the check I want. For the same reason I am not touching any logic. The exact-class SmDisplayPort checks stay as they are, as do the swallowed exceptions around every sink call, the `engine |=` accumulation and the Z-report ordering. In that ordering the second printer reports first and its callback starts the first printer's report with TRUE.

The edge cases are about keeping semantics. onItem's return value still means "handled, push the idle deadline out", and the OR across sinks must keep it. A sink that throws in onStart must still stay in the chain. onFinish must still run after `next` is cleared. The PrintLine constructors must keep the same argument orders and flag meanings as ReceiptLine did: text alone, a label and value pair, and text with centred, bold and wide flags. Otherwise the deposit and check printouts would shift.

Other code has to follow. Every PrintSink subclass, probably in PrinterSession including SmDisplayPort, needs its overrides renamed, and anything reading `owner` must expect a Channel. Callers of getStatus, sendCommandToBoth and runReport, and the drivers that call runAction, need to use the top-level PrintAction and RemotePrinter. Those types must really exist at top level with the same constants, zReport and printById among them, and that still needs a look. The FiscalPrinterDriver2 caller now calls ReceiptPrinter.printItem. So the printBarcode entry point in this class probably needs the same rename, and I should confirm there are no other callers.

For tests, compilation across all sinks and drivers is the first gate. After that, the key behaviour is unchanged. A stub sink that throws from onStart should still receive onItem and onFinish. Only SmDisplayPort should receive onGroup. onItem returning true from any non-display sink should mark the item handled. A Z-report with two printers should still run the second printer before the first.